The SVG path-data parser builds wrong shapes in three situations. First, after a close command the current point stays where the last segment ended, so the next relative command (for example "z m 10 0") starts from the wrong place. The SVG rules say it should return to the subpath's start. Second, a rotated elliptical arc is drawn as a separate path with no line from the current point, which can leave gaps. Third, an arc whose endpoint equals the current point is not handled as a degenerate case. Paths should render the way SVG specifies.

Today parsePath tracks currentX and currentY, but the Z/z branch only calls path.close() and, as its comment says, leaves those coordinates unchanged. SVG says that after closepath the current point is the start of the current subpath, that is, the last moveto point. So any relative command after z is offset by however far the last segment was from the start. I'll keep two locals, subpathStartX and subpathStartY, and set them in the M branch next to the moveTo call. The close branch then copies them back into currentX and currentY. Both start at 0, which fits a close with no earlier moveto. I still need to check whether the relative m branch also updates the subpath start. It should, and if it doesn't it needs the same two assignments.

For rotated arcs, the current code draws the arc into a separate arcPath, rotates that around (cx, cy), and appends it with addPath. addPath adds no line from the current point and breaks the contour. The alternative the code hints at, arcTo with forceMoveTo false on the main path, only works without rotation. So I'll rotate the whole path by -rotation around the centre, call arcTo directly on it so the connecting line and contour continuity come for free, then apply setRotate(rotation) to rotate it back. The round trip through floats may move earlier points by a tiny amount. I accept that over a broken contour.

The arc branch also needs a guard. SVG says an arc whose endpoint equals the current point is omitted. The centre computation probably breaks down there, so I'll send that case to the existing lineTo branch, next to the zero-radius case. Tests should check that "M10 10 L20 10 z l5 0" ends at (15,10), that a rotated arc stays one contour joined to the previous point, and that a same-endpoint arc produces no NaN coordinates.